On the service application screen, taking a photo with the camera sometimes loses the picture. This happens when the system destroys the screen while the camera app is in front and rebuilds it on return. The photo file exists, but the form does not know its name or which of the two picture slots it was for, so the image never appears. A separate problem: tapping the region selector before the region data has loaded crashes the screen. Both should work reliably: the photo lands in the right slot, and an early tap is harmless.

Today the add-picture buttons set `num` to 1 or 2. Just before firing ACTION_IMAGE_CAPTURE, the code generates `localTempImgFileName` from the current time and stores it in a field, so that onActivityResult can rebuild the same File path. Both values live only in instance fields. If the process or activity is torn down while the camera is in front, which is common on low-memory devices, onCreate runs again with fresh defaults: `num` is 0 and the file name is gone. The result then has no path to decode and no slot to put it in.

The direct fix is to save those two values in onSaveInstanceState and read them back in onCreate when `savedInstanceState` is non-null. I restore them right after `info` is created, before anything else that might depend on them. Passing the path through the capture intent's result doesn't help, because with EXTRA_OUTPUT the camera usually returns no data. Writing to preferences would persist stale state across unrelated sessions, so the instance Bundle is the right scope. I also update the field comments so they say the values survive re-creation. The other photo activity, MyShopCommodity, gets the same treatment so they behave alike.

The region-picker click handler calls `window.setAnimationStyle` and `showAsDropDown` unconditionally. However, `window` is only built in initListview, after the region data is parsed from the cache or the network. A tap before that dereferences null. I guard the call, so an early tap does nothing rather than queueing or reloading.

A test should cover two cases. First, with "don't keep activities" enabled, a captured photo shows up in the slot that was tapped. Second, tapping the title before the region data loads does not crash.